Several Robolectric test classes repeat the same boilerplate. They seed the "shared" preferences through RuntimeEnvironment, and they launch the main activity, click a menu item and pick up the next screen. PortalTest keeps private copies of these steps, and AboutMeTest writes them out in full. The tests should share one way to do both, so each test reads as its intent and setup stays consistent.

Right now AboutMeTest writes "Asha Verma" into the "shared" preferences through RuntimeEnvironment.getApplication().getSharedPreferences. It then calls App.launch, clicks R.id.menuAboutMe through shadowOf, and uses App.next to get the AboutMe screen. PortalTest does the same menu walk inside its own private open and prefs helpers. AnonymousPostTest and AnonymousReadTest repeat the RuntimeEnvironment preferences call. The test helper class App already owns launch and next, so the menu-opening step and a preferences accessor belong there too, next to them. I considered leaving each test its own private helper. That is how PortalTest does it, but it just copies the same three lines into every class.

So I'll move open(menuItem, screen) and prefs(name) into App and delete PortalTest's private versions. Then I'll point all four tests at the shared helpers and drop the shadowOf and RuntimeEnvironment imports they no longer use. In AboutMeTest the local variable becomes a plain Activity. That is fine because it is only used for findViewById and for the assertShown calls that take the activity. The assertions themselves stay as they are. The refactor is correct if the greeting check and the show/hide checks on the profile views still pass unchanged.